The Favourites tab and the main screen break in two ways, and the tests do not cover either. If the page store fails while favourites are loading, the user is not told anything. After the main screen is recreated, for example on rotation, the tabs should still work: Favourites should still show and tapping a domain on Home should still open it. The pages from the old screen should also be freed, not kept alive by shared instances. I want both cases fixed and pinned by tests so they do not come back.

This test class checks the article's favourite toggle, the bookmark in the store and the Favourites tab. It has nothing for a store that throws or for a recreated MainActivity. The fixes belong elsewhere. FavouriteFragment subscribes to getAllFavoriteDisplayPages with only a success handler, so a failing query goes unreported. FavouriteFragment.getInstance and TabFragment.getInstance hand back the same object even when it is already attached to a screen. TabPagerAdapter borrows the lifecycle of getInstance() instead of the fragment that shows it. And TabFragment's static tabLayout, viewPager and myAdapter outlive their view. After recreation, the old fragments are probably held through these statics, and the new screen may be wired to the old lifecycle.

In FavouriteFragment I add an error handler that shows a toast starting "Error loading favourites". I clear the disposables in onPause so each resume holds only one load. I let getInstance make a fresh fragment when the current one isAdded, and I drop the static reference in onDestroy. TabFragment gets the same treatment, and it nulls its static views in onDestroyView when it is the current instance. I keep the singletons rather than removing them because other code probably reaches TabFragment.viewPager directly, including these tests. Making them step aside once attached is the smaller change.

For the failure test, I launch the app, drop the display_page table through the database's open helper, and switch the pager to item 2. Then I wait for the toast. For the rotation test, I launch once and reset the host so the store keeps its pages. I build a MainActivity with Robolectric, show Home until "Organising Code" appears, then show Favourites until "No favourites yet" appears, then return to Home. I hold the favourites page, found by tag "f2" in the tab fragment's child manager, only through a WeakReference. After recreate I repeat the same steps. Then I call System.gc with short sleeps, up to 50 times, until the reference clears, and assert that it is null.

Checking identity alone would not prove the old page can be collected, which is why I use the WeakReference and GC loop. A GC loop is not fully deterministic, so the bounded retry keeps it from hanging. The rotation test also proves the new screen is live: it relies on TabFragment.viewPager pointing at the new pager after recreate. Tapping position 2 of domain_grid must start the next activity with a DOMAIN_ID extra of 3.